The contact information row in account settings opens an editing screen for e-mail and phone. That screen should be available whenever the portal offers the preferences edit service. Today it is gated on a different service, so users on portals that do offer editing can end up unable to change their contact details.

Right now isContactInformationEnabled asks SessionContext whether EpicServicesAvailable2021.MO_PERSONAL_INFORMATION is available. The doc comment above it already says contact information is editable when the server offers the preferences edit service, and the check does not match that. The row probably leads to NotificationPreferencesActivity, where the e-mail and phone edits are saved, so the editing capability is what should decide it. A portal that offers preferences editing but not the personal-information service would see no contact information row, or one that does not work.

The fix is to check EpicServicesAvailable2016.PREFERENCES_EDIT, which is what the comment describes. I will swap the 2021 import for the 2016 one. Other uses of the 2021 class in this object would keep that import alive, so I still need to look for them. A settings test should cover the full path. The row shows the e-mail and phone from the portal, and tapping it opens NotificationPreferencesActivity. An invalid address like "jane@" is rejected with "Enter a valid email address.", a valid change is shown again after reopening account settings, and the test ends by restoring the original address.